The nearby-drivers request and its response handler are paired only by a repeated hex literal. It is easy to edit one copy and miss the other, and then the reply reaches no handler. The request and its handler should share one named, route-related id, so they cannot drift apart.

Right now fetchNearBy-style code in NearFragment posts Route.NEAR_BY with the literal 0x397c7757. fetchedNearByDrivers is annotated @NetworkResponse(0x397c7757). The comment above the call already warns that the two values must match. Nothing in the code enforces that, and the same pattern repeats in OrderFragment (FETCH_ORDER_LIST) and OrderListFragment (DELETE_ORDER) with their own magic numbers. The plan is to give each route a named id under Route.id, using NEAR_BY here. Both the doPost call and the annotation will then reference the same constant. Because it is used inside an annotation, it has to be a compile-time int constant. I could inline a private field in each fragment instead. Keeping the ids next to the route strings keeps one place per endpoint and avoids collisions across screens.

Route.id needs to define NEAR_BY, FETCH_ORDER_LIST and DELETE_ORDER as distinct static final ints. Other callers that still use raw literals probably need a look. A test should check that the Route.id values are unique. It should also check that a NEAR_BY reply still dispatches to fetchedNearByDrivers.